The shared UI state components (error, empty, load-more footer, paging effect, exposure tracking) are called with different parameter names from screen to screen. The data feature screens should use one consistent naming so that every call site compiles against the shared components.

In HistoryTab, the call sites use names that don't match the shared components' parameters. BilliardErrorContent gets `message` for what is really an error object, BilliardEmptyContent gets `text`, and the load-more footer gets `onRetryLoadMore`. Other screens call the same components with yet more names: `title` for the empty message, `hasLoadedAnyItems`, and `reachEndKey` or `loadKey` for the paging effect. trackUmengExposure is called with `itemId`/`onExposed` in one place and `exposureTracker` in another. The shared components probably now settle on `error`, `message`, `onRetry`, `hasItems`, `requestKey`, and `key`/`tracker`, so each of these call sites has to follow.

This is a rename only. The argument values stay the same: the string resources, `onRetryLoadMore`, and `state.initialError` are still passed, so behavior should not change. I'm renaming at the call sites rather than adding aliases to the components, because aliases would keep the inconsistency alive. PlayerProfileDynamics also needs its local EmptyState replaced with BilliardEmptyContent. Its preview now needs `coverImage` and `publishTime`, which means the article model probably gained those fields. The real check is a full build of the data feature, plus the existing previews still rendering.